Several Sprite behaviours are wrong. Collision tests between sprites use the corners of whichever sprite was built last, so a plane can hit an empty sky or pass through a box. The corners used for collisions are also twice the size of the sprite as drawn. Colours passed to setColor come out with green and blue swapped. A sprite that never got a texture cannot render. Once a fourth animation frame is set, the frame count keeps growing past the three slots. Each sprite should collide using its own drawn corners, keep colour channels in order, render without a texture, and stay within three frames.

The root of the collision bug is that pvertices is static, so every Sprite writes its physics corners into one shared array. Whichever sprite updates last decides the corners that all sprites report. A plane at the origin and a box at (1000, 500) therefore end up with the same corners. The comment on indices already says that sharing wins for the last sprite. That is harmless for the index array, which is the same for every quad. It is not harmless for positions. I'll make pvertices an instance field and leave indices static. Where pvertices is allocated still needs a look, so that each sprite really gets its own array and does not reuse one built only once. The two loops that fill pvertices add translation to the raw vertices. getTransformedVertices applies a 0.5 factor, so the physics box is double the drawn size. I'll scale x and y by 0.5f in both places so collisions match what is on screen.

setColor builds the colour array as r, b, g, a, while the renderer expects r, g, b, a. Swapping g and b into place fixes it. The divide by 256 stays as it is, so 255 still maps to just under 1.

SetTexture looks for the first free slot, stopping at index 2, and writes the resource there. It then increments textureNumb without limit. After four calls the third slot is overwritten, which is intended, but textureNumb reaches 4 with only three slots. The animation probably indexes frames by that count and goes out of range. Setting textureNumb to j + 1 ties the count to the slots actually filled, so it never goes above three. Separately, InitRender always calls InitTextuyres. When TextureRes is null that call probably fails, so I'll guard it. A plain coloured sprite should still get its vertex buffer and draw.

Tests should pin down each of these. A sprite at the origin must not collide with a far sprite. It must collide with an overlapping, rotated one once that sprite joins the world. setColor(0, 64, 128, 192) should give 0.25, 0.5, 0.75, 0. An untextured sprite should InitRender and Render and end up with a vertexBuffer. After four SetTexture calls and many Render calls, TextureRes should hold the first two frames plus the fourth, with no crash from the animation index.